On the sources screen, starting an import or restore (the restore-defaults action, the file picker, or a dispatched action) shows a busy indicator while it runs. When it finishes, nothing tells the user what happened. A successful import gives no summary, and a failure passes silently. The restore-defaults task also has no body, so that action does nothing. Users need to see the import summary or the error when a task ends, and restoring the default sources should actually re-apply the built-in bundle.

Today launchTask in FileImporter ignores a call while busy is true. Otherwise it sets busy to true and launches the task in viewModelScope. It also attaches an invokeOnCompletion callback that sets busy back to false. The task's return value is thrown away, and so is any exception. The user sees the spinner stop and nothing else. The restore task is kind 4 of ProgressTask, which has no body, so invoking it just hits the "has no body" failure.

Import tasks give an ImportResult, or null. I want to route the launched block through the import case of app.detail.NoisyReceiver, calling caseImport with the task, the CoroutineContextHolder container, the busy flow and the continuation. That case can await the task and show the summary or the error, then clear busy itself. I'd rather do this than keep invokeOnCompletion and inspect the job afterwards. A completion handler only sees the cancellation cause, not the result. It also runs outside the coroutine, so it can't easily show UI through the container. With busy now cleared inside caseImport, it needs a look to confirm it clears on every path: success, null result, thrown error and cancellation. If it doesn't, the screen stays locked, since later calls are ignored while busy. The Job and Unit imports are no longer needed.

In ProgressTask, kind 4 needs a body that calls the owner's container.getFeedManager().loadBuiltInSource and gives back its ImportResult, using the usual label state machine. Tests should pin down that a second call while busy does nothing, and that busy returns to false after success and after failure. They should also check that the summary or error is shown, and that restore calls loadBuiltInSource once.